The sort binding in the product list's dependency graph has the wrong shape. SortManagerFactory hands out a concrete SortManager that is built from a SortRepository, while consumers should depend on the sort manager's contract, which the module produces from a SortManager. The factory's type, its provider parameter and its static helper need to line up with ProductListModule.bindSortManager as it now stands. Otherwise the graph does not compile, and callers stay tied to the implementation rather than the interface.

Right now SortManagerFactory implements Factory<SortManager>. It holds a Provider<SortRepository> and calls module.bindSortManager with a fresh repository on every get(). The static provideInstance takes a SortRepository directly. Both paths wrap the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module binding now goes from a SortManager to a SortManagerContract, so this factory's generic type, its provider type, its constructor and create signatures, and provideInstance's parameter and return type all need to follow. That means SortManager in and SortManagerContract out, and the SortRepository import goes away.

I am keeping the structure exactly as it is. It still resolves the provider on each call, still uses the same checkNotNull message, and keeps the field name providerProvider. That way it matches the neighbouring factories, such as BindRouterFactory, which is being retyped to app.provider2.Factory in the same way. I could add a separate binding layer instead, but the module method already does the interface binding, so the factory should only mirror it. The Javadoc and the inline comment need rewording so they talk about the sort manager rather than the repository.

Anything that calls SortManagerFactory.create or provideInstance with a SortRepository will break. The component wiring probably needs a look so that it supplies a Provider<SortManager>. A test should check three things: get() returns what bindSortManager returns for the provided SortManager, it calls the provider again on each get(), and a null from the module throws NullPointerException with that exact message.